Signing out from a screen currently has no single call that does the whole job in a fixed order. We need a logout that an Activity can start and that waits behind any syncs already queued. It should revoke the session token, forget the last signed-in user, delete the local data and reset the sync manager's user. Afterwards it should either tell the caller through a completion callback or, with no callback, reopen the start screen in a fresh task. A failed token revoke must not stop the local cleanup.

SyncScheduler runs sync requests one batch at a time on a background executor and posts results back through mainHandler. The existing finish path already loops over LogoutListener instances and calls onFinished. There is no Activity-facing entry point that chains token revocation, user reset and data deletion with the sync queue. If I queue the work on the same executor, it probably runs only after the batches already submitted, assuming that executor is single-threaded, which still needs a check. That way no in-flight sync writes into a database I have just deleted.

I clear the last user id through app.userPrefs on the calling thread, before queuing anything, so nothing started in the meantime picks that user up again. On the executor, sessionStore.revokeToken goes in a try/catch that only logs a warning. A network or server failure there must still let DatabaseHelper.deleteDatabase run. Back on the main thread I give syncManager a new UserRecord built from the app. Then I either call the CompletionListener or start Expensoor with NEW_TASK and CLEAR_TASK, so the back stack of the signed-in session is gone. The Object argument is never read. It exists only so the call shape matches the other helpers, and I state that in the doc comment. Callers that should use this still need a look.

Tests should pin down several things. The user id is cleared synchronously. A throwing revokeToken still leads to database deletion and the callback. updateUser runs before the listener or the navigation. The listener runs on the main thread. With a null listener, the start activity launches with both task flags set.